When saving a favourite vehicle fails with a network error while the add/edit dialog is still open, the form loses its edit id and preset vehicle number. A retry then saves a new entry or one with no number. The state should survive while the dialog is open.

Right now both callbacks of the favourite-vehicle request reset favioutiteId to 0 and vehicleNo to an empty string. The comment above the reset says this happens on every outcome, so the next add dialog opens blank. That works when the server answers. But onFailure runs on network errors too, often while addAddressDialog is still showing with the user's input. Clearing the id there turns a retried edit into an add, and the preset number is gone.

So in onFailure I'll only reset the two fields when addAddressDialog is null or not showing. That keeps the "next dialog opens blank" behaviour once the dialog has closed. onResponse keeps resetting on any server response, and I'll reword its comment to say exactly that. A test should fail the call with the dialog open and check that favioutiteId and vehicleNo are kept. It should also fail the call with the dialog closed or null and check that both are cleared.